The reply screen has its comment-create and my-replies endpoints typed out as literal server addresses. Other screens (my comments, favourites, video detail, login, video list) do the same, and their hosts are not consistent with each other. Endpoints should come from one shared place so a server move or environment switch is a single edit. Separately, the null request body on the GET call should compile without ambiguity against the Volley version in use.

In MyReplyActivity, sendCommentJson posts to a literal comment-create address. getURL builds the replies query by adding "userId=" plus xxtUser.getUid() to a hardcoded address that already ends in "?". Sibling screens embed their own literals, and those do not all share one host. Nothing keeps them in step, so repointing the app means searching every activity. I want the activity to use the project's central URL holder: URL.ViDEO_REPLY for posting a comment and URL.REPY_GET_URL for fetching replies. I keep the names as that class defines them, even though their spelling is unclear.

One edge case matters. The constant for the replies endpoint probably carries no trailing "?", so getURL has to add "?" itself before "userId=". Otherwise the query string breaks. The same pattern needs to hold in MyCommentActivity, StudyMyCollectActivity, StudyVideoFrament, WelcomeAct and CreateJsonUtils, so each needs the import and the same treatment. I still need to confirm what each constant actually holds, especially the video-statistics one, which gets an id appended directly.

Passing a bare null as the JsonObjectRequest body matches more than one constructor overload in the newer Volley. Casting it to JSONObject picks the JSON-body constructor explicitly and changes nothing at runtime. A test should check that getURL produces the configured replies base, then "?userId=", then the uid. It should also check that the comment POST targets the shared reply endpoint.